In FilterAdapter, the rule for turning a row position into an item appears twice, once in select and once in bind. With includeAll, row 0 is 全部 (null) and the items sit one row lower. The copies could drift apart, so the rule should live in one place.

Both select and bind use the same inline expression to map a row to an item. When includeAll is set and pos is 0, the item is null, meaning the 全部 row. Otherwise they read data at pos - 1 with includeAll, or at pos without it. If someone later fixes the offset in one copy and not the other, the click listener would report a different item than the row displays. I am pulling the expression into one private method, itemAt, and calling it from both places. A public accessor is not needed, and neither is any change to how rows are counted. The behavior should stay exactly the same.

A test should cover three cases. With includeAll, selecting row 0 should hand null to onItemClick, and selecting row 1 should hand over data's first element. Without includeAll, row 0 should map to the first element. Where the item count accounts for the extra row probably still needs a look, but that is separate from this change.